In horse mode, tapping the jockey's name on a horse's page does nothing, so the user cannot reach that jockey's page from the race. It should open the jockey's page for the jockey riding that horse in the race. Tests must cover this.

The horse-mode tests check that the premium prompt opens the premium detail link. They build the expected link with no arguments. The link strings are probably becoming templates that take parameters, so the tests need to match. The premium detail link now takes a page code, so the expected URL passes the lineage tab code. I add a test that waits for tvJockey to appear, clicks it, and checks that the page that opens is the jockey link with jockey_id=J03. The test data has J03 riding Golden Field in this race.

For the jockey test I don't copy the whole resource format. I take the part of link_jockey before the '?' and add the id myself, the way the footer tests now build the pedigree and hot-detail URLs. That pins down the exact query key and value. If the query ever carried extra or stale parameters, the test would catch it. The click handler on tvJockey still needs checking so that it reads the jockey id from the race entry, not from the horse.